The generated GraphQL operation classes in this mutation package import Operation, OperationName, ResponseField and ScalarTypeAdapters from app.context rather than from the Apollo runtime. They should use the real Apollo API types so they stay consistent with the library contracts they implement.

The class already implements com.apollographql.apollo.api.Mutation and uses Apollo's internal helpers: InputFieldMarshaller, InputFieldWriter and OperationRequestBodyComposer. Yet it pulls Operation, OperationName, ResponseField and ScalarTypeAdapters from app.context. That mixes two sources. It only holds together if app.context happens to mirror Apollo's types exactly. If not, the class signatures probably drift from what Mutation and the composer expect. The clean fix is to import all four from com.apollographql.apollo.api. I prefer that over keeping app.context in step with the library.

The same mismatch sits in many sibling operation classes across app.api.mutation, app.auth.mutation, app.sampler.onboard and app.data.notification. Query classes also import Query from app.context. Every one of them needs the same switch so nothing still depends on the local copies. After that I still need to check whether anything else uses app.context and whether those types can be deleted. The check that matters most is that the module compiles and that a request still composes and parses as before.